In the video selection screen, the static list that maps each thumbnail to its video hash has a misleading name. It suggests lookups go by the view's tag, but they actually go by the view's id, and the tag holds the analytics "row_ video" string. The name should say the list is indexed by view id, so future edits don't look up hashes via the tag by mistake.

Today each thumbnail ImageView gets `setId(location)`, where `location` is a counter that starts at -1 and is incremented once per thumbnail. At that same index the video hash is inserted into `hashListByTag`. The click handler then calls `hashListByTag.get(v.getId())` to build the `ytv://` intent. The tag is a separate thing: the nearby comment says it is the "row_ video" string sent to analytics. So the list name points at the wrong property. The comment above the id assignment already says "its position in hashListByTag", which only makes sense once the name says "by id". I could change the lookup to use the tag instead, but that would mean mixing the hash or index into the analytics string. That is more invasive than the problem needs.

I'm renaming the field to `hashListById` everywhere: the declaration, the reset in the setup where it's reallocated with `imageViewList`, the comment, the `add` call and the click-time `get`. Behavior stays identical. The field is static and package-visible, so other code reading it has to change too. The existing test in VideoSelectionTest that asserts the flattened hash order a1..b2 should now reference the new name and still pin the order that ids index into. Any other references across the project still need a grep.